The two question-data LiveData queries in the question data repository stop updating after a while. A screen observes answers for a questionnaire form, by short name alone or by short name plus question form id. It shows the current state once. When a new questionnaire with answers is saved later, especially after garbage collection has run, the LiveData no longer receives the new answers. Both queries should keep following new answers for as long as the returned LiveData is in use, so screens built on them stay current and do not show stale data.

Today both getQuestionDataByQuestionFormIdAndQuestionnaireFormShortName and getQuestionDataByQuestionnaireFormShortName run findAllAsync on QuestionnaireData filtered by questionnaireForm.shortName. Each attaches a change listener to the RealmResults and returns a plain MutableLiveData. Nothing keeps the RealmResults reachable. The only strong reference is the temporary expression, and Realm holds results that have listeners only weakly. Once the GC reclaims the results object, the listener is gone and nothing more is posted. So the LiveData goes quiet at some unpredictable point after creation. The trouble is GC-timing dependent, which explains why it looks intermittent.

The fix is to tie the lifetime of the results to the lifetime of the returned LiveData. I'll make the MutableLiveData an anonymous subclass with a results field of type RealmResults<QuestionnaireData>. I'll assign the findAllAsync result to it before adding the listener. Whoever holds the LiveData then keeps the query alive, and once the LiveData is dropped both can be collected together. A repository-level collection of results would also hold them, but it would pin every query forever, since these functions have no teardown. A field on an outer object has the same problem. Holding the reference in the LiveData gives the right lifetime without adding any API. The anonymous type stays hidden behind the declared LiveData<List<QuestionData?>> return type, so callers see nothing new.

The existing behaviour otherwise stays the same. There is no value until the first notification. The form-id filter still runs in memory with q.questionForm!!. The merge is still sorted by dateCreated. postValue still coalesces bursts. I'll add the RealmResults import. The realm obtained here is never closed, and the listener needs it open. That has to stay true, or the results would stop updating anyway.

A test should build both LiveData against the pre_general form, with one using the first question form's id. It should confirm both settle to empty lists, then call System.gc(). After that it writes a QuestionnaireData holding one QuestionData with answer 40.0 for that question form, settles, and asserts that both LiveData now contain exactly [40.0]. Without the held reference, that assertion is what should fail once the GC has run.